When several label copies are printed, the printer path is chosen from the Bluetooth state captured when the screen opened. If the CXBlueTooth link connects or drops later, copies go down the wrong path. Each copy should use whichever link is connected at that moment.

Right now the copy loop runs `count` times and, for each copy, checks `isLastConnected`. That flag is read once in initView and never updated afterwards. So every copy follows the Bluetooth state from when the activity opened. If it was connected then, every copy goes through sendTsplDataLabel using CXTspl. Otherwise every copy goes through btnLabelPrint(null) and the DeviceConnFactoryManager slot. A user who connects or disconnects the printer while the screen is open gets the stale choice.

Instead of refreshing the flag in more places, I'll query BT.isConnected() inside the loop for each copy. That way the choice can even change between copies if the link drops partway through. Keeping a cached flag in sync would mean hooking every connect and disconnect event, which is easy to miss. I should check whether isLastConnected is used anywhere else, and whether BT.isConnected() is cheap enough to call in a loop. A test should toggle the connection after the activity starts and assert which print path each copy takes.